The live TV EPG loader no longer matches the API client, the EPG entry model or the screen state it writes to. The parameter names, the start/end field names and the state field it uses have all drifted. The loader should fetch a channel's short EPG and show its listings in the current-EPG state again. Any failure should still clear them, so another channel's programme guide is never left showing.

EpgLoader calls model.xtreamApi.getShortEpg with the named arguments serverUrl, user and pass. It maps each entry's start and end into LiveTvViewModel.EpgItem and writes the result to epgItems on the view model state. The API and models have probably been renamed elsewhere. The call now needs baseUrl, username and password. The entries expose startTimestamp and stopTimestamp, and the state field is currentEpg. The loader probably no longer compiles as it stands.

I am only renaming to match, not adding adapter shims, because the behaviour is unchanged. The URL is still the server URL plus /player_api.php. The stream id is still passed as a string. Titles and descriptions still go through decodeBase64Field. Null fields become empty strings, and a missing listing array gives an empty list. Both the success path and the catch path have to write currentEpg, so a failure still clears the list. A test should check that a failing request leaves currentEpg empty, and that timestamps land in start and end.